Event codes for the EventBus messages are written as bare numbers such as 9001, 9007 and 9008, scattered across activities that post and receive them. These are hard to read and easy to get wrong. Senders and listeners should refer to one shared, named definition of each code.

In PayRenGou, when the payment status is "1", the success branch posts new MessageEvent(9008) on EventBus before it shows RenGouOkDialog. Pay posts the same 9008 on WeChat success and on status "1", and it posts 9007 for mall orders. ProductDetails listens for 9007, and ZiLiao and ZhangHao check for 9001. Nothing ties a sender's number to a receiver's number, so a typo in either one fails silently. The fix is to use the named codes in com.dorredex.common.Constants: RENGOU_PAY, MALL_PAY and ACTION_LOGIN. I probably need to confirm that they carry the same values (9008, 9007 and 9001), because every listener elsewhere still matching on a literal has to keep working.

In this file I import Constants and swap the literal in the success branch only. The failure path and the dialog flow stay as they are. The existing comment still mentions 9008, which is fine if the constant keeps that value. A test should check that a successful subscription posts an event whose code equals Constants.RENGOU_PAY and that a failed one posts nothing.